The home tab fragments, including the cuebaby page, crash when the user leaves before a network request or delayed load finishes. An OkHttp response can arrive after the fragment has detached. A queued Handler message can also fire after detachment. Either one then calls getActivity() and gets null, which throws a NullPointerException, or it touches views and preferences that no longer have a host. The wanted outcome is that late responses and pending messages are quietly dropped once the fragment is gone. Leaving quickly or rotating during a load must never crash the app.

Right now FragmentOneCuebaby does its work on two paths. The first is a Handler, mHandler, whose handleMessage switches on msg.what; a delayed first load goes through it. The second is three OkHttp callbacks. Each reads response.body().string() on the worker thread and then calls getActivity().runOnUiThread(...) to hand the result to msJson, msJson1 or msJson2. None of these paths checks whether the fragment is still attached. When the user backs out during a request, getActivity() returns null in onResponse and throws on the OkHttp thread. A message already queued on mHandler also runs against a detached fragment. The parsing methods call mSharePreferenceUtils.setString(getActivity(), ...) and update views, so they fail as well.

The fix is to guard every entry point and to cancel anything still pending. In onResponse I read getActivity() once into a local Activity, return if it is null, and post through that local instead of calling getActivity() a second time. Even with that, the runnable can run on the UI thread after detachment, so each of msJson, msJson1 and msJson2 returns at the top when getActivity() is null. handleMessage gets the same check. I also override onDestroy to call mHandler.removeCallbacksAndMessages(null), which drops the delayed first load and any queued messages together. I considered cancelling the OkHttp calls instead, but the Call objects aren't stored anywhere, and the guards on the response path cover the same case. Keeping the null checks is simpler, and I can apply it the same way in every fragment.

Edge cases. The response body is still read even when the result is thrown away. That costs nothing and keeps the change small. The check in handleMessage happens before super.handleMessage. The guard in the parse methods returns before the cache write, so a late response no longer updates the saved JSON. That seems acceptable, because the next load will refetch it.

The same pattern has to go into the sibling home fragments for kids, on-the-road and sift, plus any others that use the getActivity().runOnUiThread idiom, so every tab behaves the same way. A test should start a load, detach or destroy the fragment before the response comes back, deliver the response, and assert there is no crash. It should also check that removeCallbacksAndMessages in onDestroy stops a pending delayed message from running.